MissionCompleteResponse writes itself to a Parcel but cannot be read back out of one. Passing it through an Intent or Bundle, or restoring saved state, fails at runtime because the Android framework finds no way to recreate the object. It should be fully parcelable.

MissionCompleteResponse extends Response and implements a MissionComplete-related interface. It already overrides describeContents, which returns 0, and it imports Parcel, so the parcel-writing side is in place. What it lacks is the static CREATOR field. Android looks that field up by reflection when unparcelling, so putting the object into a Bundle works, but reading it back throws. I probably also need to check whether the parent Response declares its own CREATOR, since that one would produce the wrong type. Either way, this class needs its own.

I'll add a public static final Parcelable.Creator<MissionCompleteResponse>. Its createFromParcel calls a constructor taking a Parcel, which I believe exists but still need to verify, and its newArray returns a sized array. That means importing Parcelable. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields survive. It should also check that newArray returns the requested length.